When a subordinate's single task record is being loaded in the subordinate timeout task screen, the loading dialog can stay stuck on screen if the request is cancelled, for example when the fragment clears its subscriptions. The dialog should always go away when loading stops.

The fetch through getSubordinateSingleTaskRecord runs on the io scheduler, is observed on the main thread, and is added to mCompositeDisposable with a DisposableSubscriber. A dialog is shown for the duration of the request. The subscriber's callbacks probably dismiss it on a result or an error. When the disposable is cleared or disposed, though, no terminal event arrives, so none of those callbacks run and the dialog is left showing.

I'll hook into the chain with doOnCancel and dismiss the dialog there. That runs when the downstream cancels, which is exactly the case the subscriber misses. Placing it after observeOn should keep the dismissal on the calling side rather than on the io thread, but I still need to confirm which thread cancellation actually comes from. The dialog reference has to be effectively final for the anonymous Action, and calling dismiss twice is harmless. A test should dispose the composite mid-request and check that the dialog is no longer showing.